The game recommendation list has three paging problems. An empty reply to a pull-to-refresh removes the bottom loading footer and stops bottom paging for good, so scrolling to the end no longer loads more games. A bottom page that repeats the tail already shown leaves the loading footer spinning forever. And if the list scrolls to idle before its adapter exists, it can crash. Pull-to-refresh with nothing new should only report that there is no new data and leave bottom paging alone. A repeated page should hide the footer. An idle scroll with no adapter should do nothing.

In the 1171 handler, an empty or null moreRecommends does four things: it calls listView.removeFooterView(footerLoadingView), sets hasMore to false, stops the refresh indicator with refreshLayout.d(), and shows "没有更多加载数据了". That mixes two channels. A pull finding nothing new at the top says nothing about whether older pages exist at the bottom. I keep refreshLayout.d() and the toast, with the text changed to "没有新数据", and drop the footer removal and the hasMore change. Bottom paging then keeps its own state.

In the bottom-page handler, a page whose last pid equals the last held pid returns early. It was set visible in onScrollStateChanged when hasMore is true and nothing here hides it again, so the footer stays visible. I set footerLoadingView to GONE before returning and update the comment. I still return rather than append, because appending would duplicate rows. The check already requires newList and apks to be non-empty. A later idle at the bottom won't re-request at the same count, because lastLoadedCount now equals adapter.getCount().

In onScrollStateChanged, adapter.getCount() is called with no null check. If scrolling reaches idle before the adapter is created, that throws. I add adapter != null as the first term so the condition short-circuits. The search result fragment has the same pattern and gets the same guard.

Tests should cover three things: an empty 1171 reply leaves hasMore and the footer intact and shows the new toast; a duplicate-tail page hides the footer; and idle with a null adapter does nothing.